The support email link on the About Us screen puts the user's internal id in the mail subject. Support identifies senders by their API name, not by that id. The subject should carry the API name so incoming support mails can be matched to the right account.

Today the email row's click handler on the About Us screen opens a mailto link. Its subject is "Scanora User " followed by getDataBase().getUserInfo().getId() and then " - v73". That id is not what support uses to look people up. The database already exposes getApiName(), so I'll call that in place of going through getUserInfo(). The rest of the link stays the same: the support_email recipient, the "Scanora User " prefix and the " - v73" suffix. The comment needs to say "API name" instead of "id".

I should probably check what getApiName() returns before the user has a key, since an empty or null value would end up in the subject. The screen test builds the expected mailto string for the email row from the raw id. It needs to expect the backend's api key for that id, via Screens.backend().apiKeyOf(id). That pins down that the subject carries the API name, not the id.